On the second step of publishing a house, a placeholder phone number that starts with "0000000" still gets pre-filled into the phone field. Also, after the user leaves the screen and comes back, live form validation no longer runs. Both should behave correctly.

The phone field takes the configured "telephone" property first. Only when that is absent does it fall back to phonenumbermsg, and only if indexOf("0000000") is <= 0. That comparison accepts index 0, so a number that begins with the zero run is shown, while one with the run further in is rejected. The intent is plainly "does not contain", so the check should be < 0. The null check and the priority of the configured telephone stay as they are.

Live validation is started in onCreate but stopped in onStop. Returning to the activity runs onStart, not onCreate, so validation stays off for the rest of the screen's life. I could restart it in onStart, but moving the stop to onDestroy keeps one start paired with one stop, and the comment needs updating to match. PublishHouses has the same onStop pairing, so I'm changing it too.

Tests should cover:
- A number with the zero run at position 0 or later is not pre-filled.
- A normal number is pre-filled.
- Validation still fires after onStop followed by onStart.